MotionMonitor looks up system services by bare string names such as "alarm" and "sensor". It also passes the alarm type to setExactAndAllowWhileIdle as the literal 2. Readers have to know which service or alarm mode each magic value means, and a typo in a string would only fail at runtime. Nearby wifi and timer classes have the same habit. The code should name these values with the platform's own constants so their meaning is clear at a glance, with runtime behaviour exactly as it is today.

Today MotionMonitor calls getSystemService("alarm") in restartTimer and in the stop path, and getSystemService("sensor") in startMonitor. It arms the timer with setExactAndAllowWhileIdle(2, elapsedRealtime() + 7200000, pendingIntent). The literal 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, which matches the elapsedRealtime base. The strings are the values of Context.ALARM_SERVICE and Context.SENSOR_SERVICE. Swapping in the named constants is therefore purely a readability fix: the compiler inlines the same values, so scheduling, cancelling and sensor registration behave identically.

I keep the scope to service names and the alarm type, matching what I'm doing in BtcDisconnectTimer and WifiEnabler. Other magic numbers in the same class stay as they are for now. These are getDefaultSensor(1), the 67108864 flag for getBroadcast, and the 7200000 delay. Changing them would widen the review, and BtcDisconnectTimer already documents 67108864 with a comment rather than a constant. They could be a follow-up. Wrapping the lookups in a helper is possible, but it would hide the AlarmManager cast without making anything clearer, so I leave the call structure alone.

Context must be imported in this file. It probably already is, since the class holds a context field, but I need to confirm. The synchronized blocks, the null checks and the SecurityException catch stay as they are.

There is no behavioural change to test. A compile plus the existing timer tests should show that an alarm is still set with wakeup elapsed-realtime semantics, two hours out, and is cancelled on restart and stop.